The chooser's launch helper still accepts a null selection and items that are already flattened strings. Callers pass a list of ComponentNames, so the extra handling is dead weight that muddies the contract. Simplify it to take ComponentNames only.

Today `launch` builds the `EXTRA_SELECTED` list inside an `if (selected != null)` guard. For each item it checks `instanceof ComponentName`: if it is one, it uses `flattenToString()`, and otherwise it falls back to `String.valueOf(o)`. The doc comment advertises both forms. The callers probably all hand over a non-null list of ComponentNames, which would leave the null guard and the string branch unused. This fits a wider cleanup that drops other unused paths, such as the home chooser request in SettingsActivity.

I plan to loop over `selected` directly, cast each item to ComponentName and flatten it, and trim the comment to match. The trade-off is that a null list will now throw, and so will a string entry. Before I do this, I need to check every call site of `launch` to confirm that none passes null or strings. A test should launch the helper with a few ComponentNames and assert that the intent's `EXTRA_SELECTED` holds exactly their flattened forms, in the same order.